The knowledge-node info panel can crash or show wrong numbers. When a node's exam frequency falls outside 1 to 4, the frequency row gets no text, and measuring or drawing it can fail. The "N people studied" and "X% have mastered" lines are filled in by background network requests. If the user switches nodes before a request returns, the old node's figures overwrite the new node's panel. These writes also happen off the UI thread while the view may be drawing. The panel should show an empty frequency label and only ever display figures for the node currently shown.

In the tip-building code, the second row of the frequency tip is set straight from getFreText(mNode.getFre()). The comment next to it already says this returns null for a frequency outside 1 to 4. That row is then passed to mDrawInfo5.mTextPaint.measureText and drawn later, so a null entry is a crash waiting for any node with an unusual frequency value. I want a blank label there, not a missing one, so I will turn null into an empty string at that assignment. The rest of the layout code then sees a normal string.

The two network lookups are the bigger issue. The master-rate request builds its URL from kid and starts a raw Thread. On that worker thread it assigns mPercent, rewrites mDrawInfo1.mText[2], measures it, updates mTextInfoLen[0] and calls postInvalidate. getKnowStudyNum does the same for mStudyNum and mText[1]. Two things go wrong. First, these fields are also read by the drawing code on the UI thread, and nothing orders the accesses. Second, nothing ties a response to the node that requested it. If the user taps a different node while a request is in flight, the late answer is written into whatever mDrawInfo1 now holds.

My fix keeps the network work on the worker thread but moves every mutation of view state onto the UI thread through mHandler. The worker only parses the response into a local final value, rate or studyNum, and posts a Runnable. Inside that Runnable I compare the name the request was made for against mNode.getKnowName() and drop the result if they differ. For the rate request I capture name into a final knowName. For the study count, kname becomes final so the Runnable can use it. I use TextUtils.equals so that a null name on either side does not throw. I prefer this to adding locks around mDrawInfo1 and mTextInfoLen. Locks would also have to be taken in onDraw, and they would still not solve the stale-node problem.

I considered tagging requests with a counter instead of comparing names. The node name is already what both lookups are keyed on, though, and mNode.getKnowName() is the natural thing to check. One catch: if the user leaves a node and comes back to the same node, a late reply from the first visit would be accepted. That is acceptable, because it carries the right node's data. I still need to confirm that mHandler is a Handler bound to the main looper, and that TextUtils is imported. The Runnables also dereference mNode, so I need to check whether mNode can ever be null by the time they run. Calling postInvalidate from the UI thread is harmless, so I leave that call as is.

mStudyNum is still reset to 0 synchronously at the start of getKnowStudyNum. The displayed count therefore starts at zero and is replaced once the matching response arrives. The clamping against getDimension(2131034194) stays the same, only moved inside the Runnables. JSONException handling is unchanged and stays on the worker thread.

A test should open a node whose frequency is 0 or 5 and check that the frequency tip shows an empty second row without crashing. It should start both lookups for node A, switch to node B before they complete, and check that B's study-count and mastery lines are untouched when A's responses land. It should also check that when the responses match the shown node, mPercent, mStudyNum and mTextInfoLen[0] are updated on the main thread.